The debug info screen no longer builds against the current user and dialog APIs. The user manager now exposes the Cortex user through a getter call instead of a property, and other call sites have shifted too. The debug info view model and dialog need to compile again and keep showing the same information.

In `DebugInfoViewModel`, `refresh()` reads `userManager.currentCortexUser` and passes it into the `DebugInfoViewData` chain. The level-info and gold-wallet zip reads the same property again to check `isGoldWalletSupported` before querying the gold wallet. The user manager now offers `getCortexUser()`, so both reads have to call that instead. The simplest fix is a one-for-one rename. I could also reuse the `cortexUser` parameter in the gold-wallet check, but that would change which user snapshot the check sees, so I keep the fresh call to match the current behaviour.

The dialog needs matching changes. `DialogContent` now takes `titleText`, `positiveBtn` and `negativeBtn`. Screen size comes from an extension on the activity. The device ids need `asList()`, and the GA id is read through `getRazerGAUserId()`. `showMessage` takes `text`, `errorActions` is nullable, and `MessageAction` is built with positional arguments. A test should check that the gold wallet is queried only when `isGoldWalletSupported` is true, and that it falls back to `GoldWallet.EMPTY` on error.